The data-binding classes do not agree on where the shared binding helpers come from. Some call BindingBase, some call other base classes, and one calls an unclear helper. I want every screen binding, starting with change password, to use the standard androidx data-binding base for mapping views and for linking included layouts, so the bindings are consistent and easier to maintain.

Right now ChangePasswordBinding maps its 12 view slots through BindingBase.mapBindings. It also holds the included loading layout in a local variable typed BindingBase, and sets containingBinding on that variable so changes in the child binding reach the parent. Two sibling bindings do the same through other entry points: DataBindingBase2 and an unclear h24. The fix is to point all of them at androidx.databinding.ViewDataBinding. I import ViewDataBinding and its nested IncludedLayouts here. I retype the loading local as ViewDataBinding, because containingBinding has to exist on whatever type that local is declared as. The slot count and the casts stay as they are.

I could keep the BindingBase alias, but the other bindings are moving off their local base types too, so one shared androidx type makes more sense. Two things still need a look. The includedLayouts field in this file is probably declared with the old include type, and it must match what mapBindings expects. The inflated types such as LoadingCentralVisitorBinding must also be ViewDataBinding subclasses. A test should inflate the change password screen and check two things: that btnModify and the loading layout are bound, and that loadingLayout's containingBinding is this binding.